Kotlin code reads the saved user settings in SpUtils in two ways: as a function call such as getSpToken() and as a property such as spToken. Only one way exists for most of them (the student id only as a property), so code using the other way does not compile. Both ways should work and return the same stored values.

The companion object in SpUtils has reader functions like getSpToken(), getSpPhone(), getSpUserName(), getSpGradeId() and getSpSelectCourseLocalGradeId(). The student id is the reverse: it is only a property, spStudentId, read through a null-safe let over BaseApplication.getInstance(). Since callers use both forms, I add a property for nine of the readers that simply delegates to the existing function, plus a getSpStudentId() function that returns spStudentId. That keeps one source of truth per key instead of copying the SharePreUtils calls.

The catch is the JVM: a Kotlin property spToken compiles to a getter named getSpToken, which clashes with the existing function of that name. So each new property getter gets an explicit @get:JvmName with a distinct name like spTokenValue. The same applies to spStudentId once getSpStudentId() exists. Java callers should still reach the values through the get… functions, and the Java name of the spStudentId getter changes, so any Java code using that getter needs a look. A test should check that each property and its function return the same value for a stored key and the default when nothing is stored.